The response models, MultiCardInfo among them, mark their JSON keys with a custom JsonName annotation. The deserializer is probably Gson, which does not read that annotation. Renamed fields like isBaseProduct ("baseProduct") and isConditionsComplete ("indicator") therefore may not get their values. All response entities should declare their keys in the form Gson honours.

MultiCardInfo puts @field:JsonName on every property. Two of them matter most, because the Kotlin name differs from the key: isBaseProduct reads "baseProduct" and isConditionsComplete reads "indicator". If Gson does the parsing, it looks for its own SerializedName and probably ignores JsonName. It would then match by field name, leave those two booleans at false, and the mismatch would go unnoticed. I'm switching to SerializedName rather than adding a custom FieldNamingStrategy that reads JsonName. That strategy would keep a private annotation alive for no gain. Keeping the @field: target is harmless, because Gson reads field annotations and SerializedName lands on the field even without it.

The same swap has to happen in the sibling entities, such as BraroNoInfo, BraroNoPromos, OrderStatus, Partners and RoamingCountry. Then the JsonName import can go from all of them. A test should parse a sample payload with "baseProduct": true and "indicator": true. It should assert that both properties come out true, and that "amountRaw" and "threshold" land as floats.